In the identify-record list, the "no data" view is wrong after a pull-to-refresh. If the first load had records and a later refresh comes back empty, the old records stay on screen and no empty view appears. If a refresh brings records back, an earlier empty view can stay visible. Each refresh should show exactly the current result: the records, or the no-data view.

Right now the response handler shows llNodata only when the parsed categoryList is empty and loadingProgress is still visible. In practice that means only the first load. Nothing ever hides llNodata again, and once the spinner is gone an empty refresh never shows it. addLoadData also calls recordAdapter.notifyDataSetChanged only when there are new items. After a refresh clears list and gets nothing back, the RecyclerView keeps drawing the stale rows.

I'll tie the empty view to loadType == refresh instead of to the spinner's visibility. On refresh, llNodata becomes VISIBLE when the result is empty and GONE otherwise. An empty load-more page leaves it alone, because earlier pages are still shown. In addLoadData I'll move notifyDataSetChanged out of the size check so it always runs. That assumes the refresh path clears list before this point, which I still need to confirm. A test should cover four cases: a non-empty refresh followed by an empty refresh, which should show an empty list plus the no-data view; an empty refresh followed by a non-empty one, which should hide the view; an empty load-more, which should keep the rows and never show the view; and the first empty load, which should still show it.